Two success callbacks in the community member service crash when the server returns a successful response with no body. The add-member call should report a failure when the result is missing. The boolean-result call should report a failure, with the response's error code and message, when the value is absent.

Today the add-member success handler calls result.getRoomUserId() without checking result itself. A success response whose TuyaCommunityAddMemberBean is null throws a NullPointerException instead of reaching the existing failure branch. The second handler has a similar problem. It writes if (result) on a Boolean, so a null result fails on unboxing. In both cases the code comments already say a missing roomUserId or a false result should be reported through onFailure with bizResponse.getErrorCode() and getErrorMsg(). The crash just stops the code from getting there.

I add a result != null guard ahead of the roomUserId check, so a null bean falls through to the else-if failure branch. For the boolean case I use Boolean.TRUE.equals(result), which treats null the same as false without adding another branch. Tests should feed each handler a null result and confirm onFailure fires with the response's code and message. They should also confirm a real roomUserId or true still calls onSuccess.